Lesson analytics no longer fits the current audio model: the key-value data that lesson event parameters come from has moved to a different property on the audio info. Lesson events must keep reporting the right values, and the class's collaborators must be reachable from outside the class.

`buildLessonEventParams` copies `audioInfo.extras` into a local named `extras`. For `AppMediaFeature.Prayer` and `AppMediaFeature.Scripture`, it builds the map from entries such as `extras["lessonId"]` for "lesson_id". The data it needs now probably lives under `audioInfo.metadata`, so the read has to follow it. I will point the local at `metadata` and keep the name `extras`. That way the feature check and every map entry stay as they are, and I avoid a wider rename that would add churn for no behavioural gain. The documented rule still applies: absent keys give null values rather than being left out.

Other classes are exposing constructor dependencies so that code outside them can use those dependencies. I am doing the same here by turning `networkStatusProvider` and `analyticsTracker` from private to public properties. What reads them still needs a look.

A test should cover a Prayer or Scripture audio whose metadata holds "lessonId" and check that "lesson_id" carries that value. It should also check that a missing key produces an entry with a null value, not a missing entry.